The screens that submit a service request (postmortem request, tenant verification) report the server's answer through a shared status observer, and that observer no longer builds. It refers to a button the screens' bindings probably no longer expose under the name it uses, and its declared type does not match its handler. The app should build again, with the status screen and error messages anchored on each form's submit button as before.

ResourceStatusObserver is declared as Observer<Any>, yet onChanged takes Any?. With the lifecycle library's Kotlin signature the override probably has to match the type argument exactly, so that mismatch fails to compile. I could make the parameter non-null, but LiveData can deliver null, and the body may rely on checking for it, so I widen the type argument to Any? and leave the handler as it is. The other problem is that the success branch passes activity.binding.firstButton to StatusFragment.create, and both error paths pass it to Utils.showError. The button is probably submitButton in the bindings now, so all three references move to that name. The cast to a concrete activity depending on mode stays as it is.

I still need to check that both activities the cast can produce expose submitButton, because the observer is shared between them. Other service screens are moving to the Utils helpers in the same pass. A Robolectric test that drives a postmortem request through the backend replacement should show the StatusFragment added to container_main on success. It should also show an error anchored on the submit button on failure, and that a LOADING resource shows the loader.